Asking whether someone is logged in currently opens that user's stored session as a side effect. The check should answer without doing that work. The app also needs a way to tell that a user is logged in but their session has not been opened yet, so it can open it before going on. When several callers ask for the session at the same moment, the stored session must be opened only once. Signing out must leave nothing behind.

Today `hasActiveSession` just calls `getSafeActiveSession` and checks for null. When no session is held, that method asks `matrix.getLastAuthenticatedSession()`, opens the result if `isOpenable`, and saves it. So a plain yes/no question opens a session. Opening is also unguarded. Two threads that both see an empty `activeSession` can each fetch and open the stored session, and the second `saveSession` replaces the first.

I split finding from opening. A private finder returns the last authenticated session if it is openable and caches it in a volatile field, so repeated checks do not keep asking `matrix`. `hasActiveSession` becomes true when a session is open or one is stored, and it no longer opens anything. A new query reports the "logged in but not opened" state, so startup code can decide to open the session. `getOrInitializeSession` names the opening path outright.

For opening, I use a double-checked block synchronized on the holder. A compare-and-set on the atomic alone would not stop two `open()` calls, because both would run before either set the value. Inside the lock I clear the cached stored session once it is opened, before saving it, and return the restored session itself.

`clearActiveSession` must also drop the cache, or a signed-out session could be found again without asking `matrix`. Callers of `hasActiveSession` that relied on it opening the session probably need a look; they should ask for the session through the opening path instead.

Tests should pin down four things:
- `hasActiveSession` never calls `open()`.
- Concurrent `getSafeActiveSession` calls open the stored session exactly once.
- A stored session that is not openable yields null.
- After `clearActiveSession`, the cached session is gone.